The feed list adapter is hard to read and easy to misuse because of its names. The notification being bound to a row sits in a cryptic local name that says nothing about what it holds. Worse, the adapter's private string helper is called `isEmpty` but answers the opposite question: it returns true when a value is present. Anyone reading a call to it, or reaching for it next to `TextUtils.isEmpty`, can get the logic backwards. I want the names in this adapter to say what they mean, with no change to how rows are bound or shown.

The bind path in this adapter takes the item at the given position from `list` and keeps it in a local called `lnot`. Every later step reads through that local. It decides whether the row is visible from `getSender_id`, fills in the sender, category, text and time, and shows or hides the directions button from `getGeopoints`. It shows the link when `getUrl` is non-empty and not "NULL", parses `getMsg_typeid` to choose the media branch, and builds the image, video and GIF addresses from `hostname`. The name `lnot` appears dozens of times and carries no meaning. Calling it `notification` makes each of those reads self-explanatory.

The more serious problem is the private helper near the bottom of the class. It is named `isEmpty`, but its body returns true only when the string is non-null, non-empty and not equal to "null" in any case. That is a "has a value" test, and the name states the inverse. It sits in a class that calls `TextUtils.isEmpty` all over the place with the normal meaning. An unqualified `isEmpty(x)` here would resolve to the private method and mean the opposite of what it looks like. That is an easy way to write an inverted condition by accident. Renaming it to `hasValue` fixes the mismatch without touching the body.

I could instead flip the body to match the old name, returning true for null, empty or "null". I don't want that. Any existing caller would then silently change behavior, and a rename cannot do that. With a rename, the compiler flags every place still using the old name. So I keep the logic exactly as it is and change only the identifier. Calls written as `TextUtils.isEmpty(...)` are qualified, so they are unaffected and stay as they are. I still need to search the class for any unqualified `isEmpty(` calls, and each one must become `hasValue(` with its meaning unchanged. Because the method is private, nothing outside this class can depend on the name.

This is part of a wider naming cleanup in the project, done in the same spirit. The slider activity's receiver and pager adapter drop the `arg0`/`paramX`/`localView` style names. The coupon saver stops calling its row `passengerDB`. The settings screen's image view gets a real name, and the coupon callback's response is no longer called `livecorrdinate`. None of those touch this adapter. They just set the same bar: a name should say what the value is.

Edge cases stay exactly where they are, because no expression changes. A row with an empty sender id is still set to GONE. A URL of "NULL" in any case is still hidden. `Integer.parseInt` on a null or non-numeric type id still throws, as the existing comment says. The image click handler still receives the path without the host prefix. I keep those comments in place; only the variable name inside the expressions changes. The `final String imageUrl` captured by the click listener is untouched, so capture rules are not an issue.

Since behavior must not move, a test should pin down the current binding results and pass unchanged afterwards. An item with an empty sender id should hide the row. Geopoints should control the directions button. A URL that is empty or "NULL" should hide `feed_url`, and a real URL should show it. Message types 2, 4 and 3 should each pick their media view. A direct check of the helper should show it returns false for null, "", "null" and "NULL", and true for an ordinary string.